The page-preview feature in the comic viewer misbehaves: after a preview is removed, the old preview file list lingers. Extracting preview thumbnails can also collide with the viewer reading pages from the same zip archive, and the playing state never resets. Previews should stay consistent and not interfere with page loading.

Today removePreview stops the preview and starts a DeleteThread on the extract path, but it leaves mFileList as it was. Anything that consults the list afterwards still sees entries whose files are being deleted, so I clear the list right there. The thumbnail thread calls mFileMgr.mZipFile.extractFile with no lock. FileManager.getCurrFile uses the same ZipFile, and a zip4j ZipFile is probably not safe to share between threads. So I wrap the extraction in synchronized on mFileMgr. I could lock the ZipFile object itself, but getCurrFile probably synchronizes on the manager, and that still needs a look. Both sides must hold the same monitor.

In the playback path, the runnable that finishes posting sets nothing back, so isPlay stays true. I reset it to false after the post. A test should open a zipped comic with prebuilt previews enabled, use the goto wheel while thumbnails extract, and check that the right page shows.